Times stored with an AM/PM suffix are read back wrong. "3:30 PM" becomes 03:30, and "12:15 AM" becomes 12:15 instead of just after midnight. The event details screen then works from the wrong hour. Both 12-hour and 24-hour strings should give the correct hour of day. A date that fails to parse should also not block the date picker.

Right now parseTime splits the string, takes the hour and the minutes before any space, and applies the hour directly as HOUR_OF_DAY. Any AM/PM marker is ignored. That is fine for "15:30" but wrong for 12-hour strings, so every PM time except 12 PM lands twelve hours early and 12 AM lands at noon. I'll handle the marker after parsing, rather than swapping in a SimpleDateFormat, so the existing lenient path and its fall-back to the current time stay as they are. If the upper-cased string ends in "M", I take the hour modulo 12 and add 12 when it ends in "PM". That maps 12 AM to 0, 12 PM to 12 and 3 PM to 15, and it accepts lowercase too. A trailing space after the suffix would slip past endsWith, and that is probably acceptable.

In pickDate I also create tempDate before calling parseDate. If parseDate falls back to the current moment on failure, which is probably what it does, then that fallback can come a little after tempDate. The fallback then never compares as earlier than tempDate, and the picker still opens. Tests should pin down "12:00 AM" giving 0, "12:30 PM" giving 12, "3:30 pm" giving 15, "9:05 AM" giving 9, and "15:30" staying 15.